The guide's basic-info onboarding screen refers to its layout, strings, hints, dialog title, step-indicator drawables and colors by hard-coded integer IDs rather than by resource name. Those numbers are only valid for one particular build's resource table. As soon as anyone adds, removes or renames a resource, the screen can show the wrong text, image or color, or crash on a missing resource. Nothing at compile time catches it. The screen should refer to every resource by name so that it keeps working as resources change and stays readable. What the user sees should not change.

Right now this activity passes bare integers everywhere a resource is needed. Examples are setContentView(2130968753), titles like textView.setText(2131230857), hints such as setHint(2131231422), the price dialog's setTitle(2131230911), the toasts built with getString(2131231423) and similar, the title bar's setTitle(2131230860), and the step indicator's setImageResource(2130837786..2130837788) and getColor(2131493361/2131493362). Each number is a snapshot of an ID the build tool generated for one resource table. The code compiles and runs only as long as that table never shifts.

That is the cause of the fragility. aapt assigns IDs by type and order, so adding one string before basic_name in sorting order can move every later string ID by one. The row titles would then quietly show their neighbours' text. A layout ID that no longer exists would throw Resources.NotFoundException in onCreate. The compiler cannot help, because an int is an int. Lint's resource-type checks also see nothing meaningful. The numbers also make it impossible to read what the screen displays without looking up the table.

The fix is to use the generated R constants: R.layout.activity_guide_basic_info, R.string.basic_name, basic_gender, basic_city, basic_hospital, basic_department, basic_job_title, basic_phone, basic_title, consult_price, consult_price_dialog_title, please_select_consult_price, the hint_tips_select_* strings, please_select_hospital_first, please_complete_info and physician_tips. For drawables I need R.drawable.guide_step_done/current/todo, and for colors R.color.guide_step_title_active/inactive. I considered looking names up at runtime with getIdentifier, but that adds reflection-style lookups and still gives no compile-time check, so a typo becomes a 0 ID at runtime. Pulling the numbers out into named int constants in this class would only relabel the same brittle values. The code already uses R.id, R.color.action_text_blue and so on elsewhere, so R references are the consistent choice.

The main risk is mapping each number to the right name. I need to confirm against the current resource table that each integer really resolves to the name I give it. I also need to confirm that every one of those names exists in the resources, and in each locale folder for the strings. A wrong mapping would compile cleanly and still show the wrong label, so this check matters more than the mechanical edit. physician_tips deserves a specific look. The SpannableStringBuilder colors characters 0 to 9, and setSpan throws IndexOutOfBoundsException if the string is shorter than 10 characters. That holds for every translation of it. In the step indicator, the i < pageIndex and i == pageIndex branches both use the same color. That carries over unchanged, so the active color maps to a single name used in both branches.

No other code needs to change, since the R fields are generated. The resource files themselves must already define those names, and I'll verify the layout file name matches what setContentView expects. The hospital and department hint resets in refreshView use the same hint strings as initialization. I'll make sure both places use the same names so the hints stay consistent when the city is cleared or the hospital is empty.

A test should pin down the visible result. An instrumentation or Robolectric test can launch the activity with a basic-info object. It should assert the row titles and hints equal getString of the named resources, and that the title bar shows R.string.basic_title. It should also check that updating the step indicator for a given pageIndex sets the done/current/todo drawables and the active/inactive colors on the right indices. A lint run with the resource-type check enabled should also come back clean for this class.